Several comments in CommonJsNativeFragment refer to WXSDKInstance methods by short, unclear names: Q(), M() and K(). The code next to them actually calls destroy(), onViewAppear() and onViewDisappear(). A reader cannot match the comments to the calls, so the explanations of the reload and visibility lifecycle are misleading. The comments should name the real methods.

Four comments explain the instance lifecycle in this fragment. The one in loadWXfromLocal and the Javadoc on loadWXfromService say Q() is called on the previous instance before it is dropped. The comment in onViewCreated says M() runs only if the page is visible. The comment in onInVisible says K() is skipped for preloaded pages and that onVisible calls M() only for pages that are not preloaded. The calls in the code are different. onViewCreated calls mInstance.onViewAppear() when isPageVisible() holds, and onInVisible calls mInstance.onViewDisappear() guarded by mInstance != null && !isPreLoad(). The destroy path is what Q() stands for. The letters match nothing a reader can search for, so these comments are harder to follow than no comment at all.

The fix is to replace each letter with the method it means: Q() becomes destroy(), M() becomes onViewAppear(), and K() becomes onViewDisappear(). The rest of each sentence stays as it is, since the described behaviour already matches the surrounding code. I am not touching any logic. Before finalising, I probably want to glance at onVisible and the reload branch to confirm they really call onViewAppear() and destroy(), so the comments stay accurate. Because only comments change, no test is needed beyond the code still compiling.